The "Camera Capture Completed" analytics event cannot tell whether a capture was a photo or a video. It reports video length, flash, orientation, camera face, timer, speed, sequence, beautify and face filter, but nothing about the kind of media. That makes photo and video captures hard to tell apart in reports. The event should carry a "Media Type" property, "Photo" or "Video", and send it the same way to both Amplitude and Appboy. The speed lookup in the same class should also be written so a reader can follow it.

Today the event sends one key/value argument list to trackAmplitudeArgs and an identical one to trackAppboyArgs. Neither list has anything about media type. I will add a public mediaType field next to the existing public fields (sequence, videoLength, flashUsed). A short comment will say it holds "Photo" or "Video". Then I will put "Media Type", mediaType at the front of both lists. Adding it as a whole pair, the same way in both lists, matters. The existing comment warns that an odd count misaligns every later pair, and that the two lists must stay identical.

Callers fill the other fields directly, so they now have to set mediaType too. Otherwise it goes out as null, and I still need to check how the tracking helpers handle a null value. The capture code in the camera fragment that builds and sends this event needs a look, so that photo and video paths each set the right string.

While I'm in the class, I'll fix Speed.fromMultiplier. It is a Stream chain with unclear single-letter method names (a, a, c, c). I'll write it as Stream.of(values()).filter(s -> multiplier <= s.speed).findFirst().orElse(Normal). That reads the same way as the examples in its comment, and the behaviour should not change.

A test should check that both argument lists have an even length, start with "Media Type" and match each other. It should also pin down the cases the comment gives for fromMultiplier: 1.5 gives Fast, 0.3 gives Slow, 0.25 gives Epic, and 5.0 falls through to Normal.